The query-by-example finder on our data-access classes has an unclear name, and the delete counterpart is split across two names, so callers read inconsistently. We want one clear name for each operation, used the same way everywhere, with no change in which rows come back.

In this class, both lookup methods end by building a fresh UserGroupDao or ExtUserGroupService from context and session, then calling findByBo with the populated template object and the connection. The shared finder is probably being renamed to findByExample at its base, so the old name will no longer resolve. Both calls therefore have to switch to findByExample with the same arguments and the same returned list. I'm choosing a straight rename over a deprecated alias because an alias would leave two names in circulation. The sibling DAOs get the same treatment, and their deleteByExample calls move to deleteByBo.

ExtUserGroupService is a service and not a plain DAO. I still need to check that it picks up the renamed method, probably through inheritance, and the same goes for AbstractEntityBl, which this class extends. Any other remaining findByBo callers need a project-wide search. A test should pin down that these lookups return the same rows as before, so the rename does not change behaviour.